The automatic-planning measurement click handler builds its start-point markers and recentres the map through helpers whose names say nothing and which sit under packages unrelated to maps, one under the image-loading library and one under coroutines. Nobody reading the code can tell that these calls produce a marker icon or a camera move to a point at zoom 15. The map screens should say plainly what they do in the maps library's own terms, with markers, icons, positions, zoom and null-map handling behaving exactly as they do now, so the code can be reviewed and maintained.

Right now the click listener draws the start marker in several places: while setting up a new route, when restoring a point via StravaHelper.createMarkerOptions, and when appending points at the camera centre. Every one of them sets the icon with com.bumptech.glide.e_2.n(DrawableIds2.icon_starting). The branch that recentres on the user calls updateCamera with kotlinx.coroutines.d0_2.Y(this.this$0.userLatLng, 15.0f). Judging by the arguments and the types they feed, resource ID into MarkerOptions.icon and LatLng plus float into a camera call, these helpers are probably thin wrappers around the Maps SDK's BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLngZoom. I would still open each one to confirm nothing else happens inside before replacing it.

The problem is readability, not behaviour. The helpers are named e_2.n and d0_2.Y, and they sit in packages that suggest image loading and coroutines. Someone tracing why a marker looks wrong or why the camera lands somewhere unexpected has to jump into unrelated code to learn that it is a plain descriptor or camera update. Calling the SDK factories directly, with fully qualified names like the surrounding code uses for GoogleMap types, makes each call state its purpose.

I could keep the helpers and give them better names, or add a local utility for "start icon" and "zoom to 15". Both leave an extra indirection that adds nothing. The calls are one-liners already in the SDK, and the other map classes need the same treatment. Direct calls stay consistent across every file and drop a dependency on odd entry points in foreign packages. I am keeping fully qualified names rather than adding imports, to match how its neighbours already reference com.google.android.gms types.

The call sites keep their guards. Each marker creation stays inside its if (mapController… != null) block, so the comments stay true: startMarker stays null when the map is null, and nothing happens on the recentre branch without a map. The draggable(true) calls stay on the markers that have them today, and the appended-point markers still lack it. The zoom stays 15.0f and the target stays userLatLng. One thing to watch is that BitmapDescriptorFactory requires the maps library to be initialised before fromResource is called. These paths all run against a non-null GoogleMap, so that is probably already guaranteed, but I would confirm the helper was not quietly doing initialisation.

The same pattern appears elsewhere and needs the same replacement so the codebase doesn't mix both styles. TrajectoryMapReadyCallback uses the camera helper in moveCamera and the icon helper for the location marker. LocationResultHandler builds icon_locate_cyc and icon_starting markers and recentres. TrajectoryPlanningClickListener3 uses animateCamera and start markers. Once every caller is gone, I should check whether e_2.n and d0_2.Y have any remaining users before deciding what to do with them.

For tests, I want to pin down that each marker created by the listener carries the descriptor for DrawableIds2.icon_starting and keeps its current position and draggable flag. The recentre branch should issue one camera update targeting userLatLng at zoom 15. With a null map there should be no marker, no camera call and no exception, and startMarker should stay null. Mocking GoogleMap and capturing MarkerOptions and the camera argument would cover this, alongside the matching checks in the other map callbacks.